Calls to StringUtils.isEmpty in WebFragment wrap their String arguments in redundant (CharSequence) casts. The same noise appears across many other fragments, adapters and activities. It makes the checks harder to read and adds clutter that serves no purpose. The checks should read plainly, with behaviour unchanged.

In WebFragment, two checks cast a String to CharSequence before passing it to StringUtils.isEmpty. One is in the refresh listener on url, which picks between loadWorkbenchUrl and webView.loadUrl. The other is in the workbench-update event callback on cachedUrl. String already implements CharSequence, so the cast changes nothing at compile time or at runtime. A null still goes in as null, and isEmpty handles it as before. The branches stay exactly the same. The only risk is an overload of isEmpty that takes a String and behaves differently; with the cast gone, Java would pick it. That needs a quick look at the StringUtils class being imported.

I am dropping the casts rather than swapping in another helper such as TextUtils.isEmpty. That keeps the existing utility and its semantics. The same cleanup applies everywhere the pattern appears: Web2Fragment, NewWorkFragment, KanbanFragment, KanbanAdapter, PasswordChangeActivity, SessionListFragment, WorkStatusManager, and the two workbench adapters. No new tests are needed beyond confirming that the build compiles and the refresh paths behave as they did.